The nomenclature creation screen in the acts flow has its two user inputs, the scrap type coming back from the picker and the typed nomenclature name, each going through a separate one-off extension function on the view model. The fragment calls these through their own inline lambdas. The two inputs should be routed through the same shared result callback that already exists in the acts flow, so the screen keeps one path for them. Selecting a scrap type and typing a name must still update the form as they do today.

Right now the fragment registers the "SCRAP_TYPE_RESULT_KEY" fragment result in onCreate with an inline lambda that calls viewModel.scrapTypeChanged(bundle). That extension reads an IdNameModel out of the bundle with BundleCompat and runs SetSelectedItemCollector. The switch item delegate in the adapter gets another inline lambda calling viewModel.nameChanged(item, text), which runs SetQueryCollector. ScrapTypeResultLambda already exists in app.acts.flow as a Function2. It reads the same key through getParcelableCompat and throws if the type is null. So I plan to drop the two extensions and pass that class twice: a ScrapTypeResultLambda(this, 0) for the result listener and a ScrapTypeResultLambda(this, 1) for the name delegate. The integer picks the branch. I keep the registration in onCreate so a result that arrives while the view is being recreated is still received. In the view-model extensions file I delete scrapTypeChanged and nameChanged along with their now-unused imports (Bundle, BundleCompat, BaseFormItem, StateReducer, IdNameModel). I also switch ScrapTypeResultLambda's bundle read from runtime.BundleReader to extensions.BundleParcelablesKt.

One edge case is a missing parcelable. The old extension passed a nullable value on to the collector, while the shared callback throws. I still need to check that the picker always sets the key. Branch 1 also has to reach the same query update that SetQueryCollector did, and I should confirm that. Tests should check that a delivered scrap-type bundle becomes the selected item, that a typed name ends up in the state used by primaryButtonClicked, and what happens when the bundle has no type.